The open source licence list binds its rows through a separate `ViewIds` holder instead of the layout's own resource ids. That extra layer is unclear and can drift from the layout. Rows should bind straight to the ids defined in the row layout, while showing the same icon, title and content as today.

Today `onBindViewHolder` in `OpenSourceAdapter` skips binding for position 0, which is not an `OpenSourceViewHolder` and would throw on the cast. For any position above 0 it casts the holder and looks up the icon, title and content views with `findViewById`, using ids from `ViewIds`. It sets the Android icon drawable and copies `title` and `content` from `openSources[position]`. The binding logic is fine. The only problem is where the ids come from. I will look the views up with `R.id.ivOpenSourceIcon`, `R.id.tvOpenSourceTitle` and `R.id.tvOpenSourceContent` and drop the `ViewIds` import. `R` is already imported for the drawable.

The `position > 0` guard and the cast stay as they are. I still need to check that the row layout really declares those three ids. I also need to check whether anything else still uses `ViewIds` before it can be removed. A test should bind a row at position 1 and confirm the icon, title and content are set. It should also confirm that binding position 0 touches nothing.